Two problems in viewing past rounds need fixing. Dates of the 11th to the 19th get the wrong suffix: the 12th shows as "12nd". Also, pressing back on a scorecard opened from history does not just close it, because the later back-button checks still run. Dates should read correctly, and back should simply leave the scorecard.

The existing test in PreviousRoundTest asserts "Monday, 12nd of January 2026", so it locks in the bug. The date code formats the day with "dd" and uses the last digit as the index into the suffixes. That works for 3 and for 10, which already gives "th", but it breaks for every other teen. The fix is to send any day starting with "1" to index 0, "th". So I rename the test to daysTakeTheSuffixOfTheirLastDigitButTheTeens and expect "12th". I keep the 3rd and 10th cases as they are, so the last-digit rule and the teen that already worked are both still checked.

For the scorecard, onBackPressed calls finish() when mIsFromHistory is set. A comment even notes that finish() does not return, so the back-button checks after it still run. Returning straight after finish() is the smallest fix. In the history test, right after checking the email footer is visible, I press back. Then I assert that the activity is finishing and that shadowOf(card).getNextStartedActivity() is null. That pins down that nothing else is launched on the way out.